When a new tag label is placed on media, it is positioned as if it had no size, because it has not been laid out yet. It can then run past the right or bottom edge. New labels should be kept fully inside the bounds, like labels that are already laid out.

In MediaHandleActivity, layoutTag reads view.getHeight() and view.getWidth() to get the bubble size. It then clamps the tag's margins, starting by forcing a negative leftMargin up to 0. The existing comment already admits the flaw: a view that has not been laid out yet reports 0 for both. So a freshly created label is clamped as though it were a point, and its far edges can overflow the container. I'll fall back to getMeasuredHeight() and getMeasuredWidth() when the laid-out size is not positive. That keeps the real layout size whenever it exists and uses the measured size only for views not yet laid out.

One caveat: if the view has not been measured either, the measured values are also 0, and behaviour stays as it is today. It is probably worth checking whether callers measure the bubble before calling layoutTag. A test should place a new, unlaid-out label near the right and bottom edges and assert it ends up fully inside. It should also confirm that labels already laid out are clamped exactly as before.